When a response body is cut off, for example by a dropped connection or gzip data that ends early, StreamUtil.readString prints a stack trace and returns whatever text it had read so far. Callers then treat a truncated body as complete. Such a failed read should fail the call instead of producing a shorter string.

At the moment readString wraps the stream in a BufferedReader and appends lines until readLine returns null. It catches any IOException from that loop, prints it and falls through to return sb.toString(). A gzip stream that ends early raises an EOFException in the middle of the loop, and the caller gets back a partial text with no sign that anything went wrong. I want the exception to reach the caller. Inside the catch I rethrow it, and I widen the method's throws clause from UnsupportedEncodingException to IOException, which also covers the encoding failure. With that, the UnsupportedEncodingException import is no longer used.

Every caller that only handled UnsupportedEncodingException now has to deal with IOException, so I probably need to go through the call sites and check how each reports a failed read. Those paths could include the list refresh flows, which should stop their spinners on an error. A test should gzip a known text, cut the last bytes off the compressed body, decode it through ContentEncodingUtil.wrapStream and assert that readString throws EOFException rather than returning a shorter string.